The generated DBFlow adapter for JourneyDestinationTable, like the sibling table adapters, calls library methods through short names whose meaning is unclear: FlowManager.g, QueryBuilder.c, a and b on the statement, the cursor and the type converter. Readers cannot tell a string bind from a long bind, or a to-database conversion from a from-database one, without tracing argument types. These calls probably also fail to resolve against the library's public API. The adapters should call DBFlow by its descriptive method names. Insert, update, delete, load and existence behaviour, including the null defaults for the flag columns, must stay exactly as it is.

The adapter maps JourneyDestinationTable to its table. It has two type-converted Boolean properties, needsToBePurged and needsToBeSyncWithTheNetwork, whose getters fetch the converter by casting the instance adapter for the class. getProperty quotes the column name, matches on hash and then on equals, and throws for unknown names. Insert values, insert statements and update statements all fall back to 0 for a null purge flag and 1 for a null sync flag. loadFromCursor reads the two strings by name and applies the same 0 and 1 defaults when a flag column is absent or null. exists counts rows matching the primary clause on destinationId.

The problem is that most library calls go through an opaque name. The converter's a goes in both directions, and only the argument type (Boolean or Integer) tells which one is meant. FlowManager.g, QueryBuilder.c, OperatorGroup.i, clause.b and destinationId.a say nothing about what they do. The file is hard to review, and these names probably do not line up with the DBFlow API the project builds against.

I will rename each call to the library's descriptive method and leave the logic alone. FlowManager.g becomes getInstanceAdapter and QueryBuilder.c becomes quoteIfNeeded. The statement binds become bindLong and bindStringOrNull, and cursor.a becomes getStringOrDefault. The converter calls split into getDBValue and getModelValue. In exists, SQLite.b().a(...) becomes selectCountOf().from(...). The primary clause is built with OperatorGroup.clause(), and(...) and eq(...). I could also rewrite getProperty as a string switch, the way TripDatabaseModel_Table does. I am not doing that: the goal is a rename that keeps behaviour, and the hash-then-equals comments still describe the code correctly.

The converter calls need the most care. Each a call has to be mapped by direction. Where the argument is a model Boolean, it becomes getDBValue. Where it wraps cursor.getInt or a literal Integer default, it becomes getModelValue. Swapping one would probably still compile against a raw TypeConverter, but it would write or read the wrong thing. The defaults stay at 0 for purge and 1 for sync in all four places: insert values, insert statement, update statement and cursor load. Binding dbValue.intValue() into bindLong widens the int to a long, as it did before. The id and JSON columns still accept null through bindStringOrNull. The update still binds destinationId a second time, at position 5, for its where clause.

The same renames are needed in JourneyTripTable_Table, TripDatabaseModel_Table and DestinationDatabaseModel_Table. In TripDatabaseModel_Table, saveForeignKeys also moves from FlowManager.h to getModelAdapter. In this file, exists keeps its .a(new SQLOperator[]{...}) where-call and its trailing .e(databaseWrapper). Whether those resolve against the library still needs a look before I consider the file done.

Tests should round-trip a model through insert and load. With both flags null, the loaded model should come back with purge false and sync true. With the flags set explicitly, they should come back unchanged. A row that lacks the flag columns should load with the same defaults. exists should return true for any row sharing a destinationId and false otherwise. An update should change the row found by destinationId. getProperty should return the same property for destinationId and for `destinationId`, and should throw for an unknown column.